The code carries casts that do nothing, such as re-casting the number-picker callback value in the sensor screen, or casting values that already have the target type. They add noise and compiler warnings. Remove them without changing behaviour.

In the sensor fragment, both number-picker handlers cast the callback's `number` to `Integer` before passing it to `setStepGoal` and `setSteps`. That cast is redundant only if the callback already delivers an `Integer`; a cast from `Object` to `Integer` also compiles without any warning. If it does, the cast changes nothing, so I can pass `number` straight through. For `setSteps`, the step count is a long that is narrowed to int for the picker. If the setter takes a long, an `Integer` argument still reaches it by unboxing and widening, so the stored value stays the same. I still need to confirm the picker callback's declared parameter type. If it were a raw `Object`, dropping the cast would break the build rather than clean it up.

The same kind of cleanup applies in other places. In the sensor parsing code I'm dropping `(int)` on `Integer.MIN_VALUE` and on the masked byte, both of which are already int. In the session stats code I'm dropping the `Long` and `Integer` casts on entries of an already typed `Map.Entry`. None of this should change what runs. A test should show that setting a step goal and editing the step count through the picker still store the chosen value, and that the packet length and sleep-level totals come out the same.